A single charged piece of copper armour currently grants the effects of every copper piece the wearer has on. For example, a charged helmet worn with uncharged chestplate, leggings and boots gives the wearer all four pieces' effects, plus the full-set bonus. Each charged piece should grant only its own effect, and only while that same item is in its own armour slot. Uncharged pieces worn alongside it should give nothing. Getting a piece's effect should require charging that piece, and the full-set bonus should depend on the boots themselves being charged.

Today the tick handler in LightningArmorItem checks that the stack is charged, then calls helmet, chestplate, leggings and boots with only the level and the living entity. Each of these looks at one equipment slot (HEAD, CHEST, LEGS, FEET) and asks only whether whatever is there is the matching copper item. None of them looks at the stack that is actually ticking. So any single charged piece passes all four checks whenever the other copper pieces are worn, charged or not. The existing comment even says this outright: one charged piece can grant the effects of the other pieces.

The fix is to pass the ticking stack into each helper and require two things. The slot must hold that exact stack, compared by reference. The stack must also be the right copper item. I want an identity check rather than an item-type match, because a type match on the slot would still let a charged helmet vouch for an uncharged helmet-type stack. I could have moved the charge check into each helper, reading charge off the slot's item. Tying each check to the ticking stack is simpler and also stops a charged piece held in some other inventory position from granting anything. If the slot holds a different stack, even an identical copy, the check fails, and that is what I intend.

Because the full-set bonus is handled inside boots, it now needs the boots themselves to be charged and worn. A charged helmet plus uncharged chest, legs and boots should no longer produce the bonus. The 10-tick reapplied durations stay as they are.

The same edit has to go into the other loader variants of this class, and their comments need correcting, since one still says "once per charged piece every tick." The test helper should take which slot is charged instead of a boolean. Tests should pin down three things. A charged helmet gives night vision alone. Charged boots with a full set give the bonus amplifiers. The uncharged pieces next to the charged boots contribute none of their own effects.